On the message screen, resuming the activity or pulling to refresh empties the message list in memory. The adapter is never told about this, so the RecyclerView keeps showing stale rows until the new page arrives. Scrolling or binding those stale rows in that window can crash the app or show wrong items. The list should show as empty as soon as it is reset.

In onResume and in the onRefresh callback, MessageMainActivity calls messageListBeanSize.clear(), sets page back to 1 and then fires network requests. The adapter is probably bound to that same list, but it gets no notification until the response handler adds new data. In between, the RecyclerView still believes it holds the old item count while its backing list is empty. That mismatch is a known cause of IndexOutOfBounds "Inconsistency detected" crashes, and it also leaves outdated messages visible. The fix is to call messageMainAdapter.notifyDataSetChanged() right after each clear. I could drop the clear and replace the data only when the response arrives. That would change the paging logic, which appends to this list, and the reset to page 1 depends on an empty list.

The same clear-then-request pattern appears in the video list and in the live fragments' gift, sign-in and lucky lists, so those need the same fix. One thing still needs a look: onResume may run before messageMainAdapter is assigned, for example if it is only created in the data callback. A test should pull to refresh while scrolling and confirm two things: the list empties at once, and nothing crashes.